The story content screen no longer builds against the shared fragment base class and the entity and enum types it uses. It calls loading, error and task helpers, a cached-view field and entity accessors under names those types do not seem to offer. Sibling feed and like screens are being brought in line the same way. I want this fragment to use the names the shared code actually exposes, so the module compiles. Reply, mark-as-read, delete, profile opening and view reuse should keep behaving exactly as they do now.

Today the fragment inflates FragmentStoryContentBinding once and keeps its root in a field called rootView. Reply and delete show a progress dialog through showLoading, run tasks through executeTask, hide the dialog through hideLoading and report network errors through showErrorDialog. It reads the member photo as storyMember?.sPic and tags the profile request with FromWherePageType.FEED_PAGE.type. These names are probably not what the base fragment, the story member model and the page-type enum declare. That would explain why the file fails to compile, since everything else in it looks coherent.

The cause is a naming mismatch, not a logic bug, so I only rename. The base class most likely offers a cached contentView field plus startWebServiceTask, showProgressDialog, dismissProgressDialog and showErrorView. The neighbouring fragments are moving to FromWherePageType.X.pageType, which makes pageType the enum's property rather than type. For the small-s photo field, the member model seems to expose a Java-style getter named getsPic(). Kotlin does not map that to a property called sPic. I will call it directly. The naming is unclear, but it is what the type provides.

I could add thin wrappers named showLoading and hideLoading in the base class, or an sPic extension, and leave this file untouched. I prefer not to. The sibling screens are moving to the shared names, and aliases would keep two vocabularies alive for the same helpers. Calling the real API keeps every fragment consistent.

Some behaviour has to stay exactly as it is. The inflate-once guard must still check and assign the same field that onCreateView returns, so reusing the view skips re-inflation while the setup below still runs each time. Renaming contentView in only one of those three places would either re-inflate on every call or return null, so all three change together. The ordering in the reply and delete callbacks also stays put. On success, the dialog closes before the keyboard hides and the reply text is cleared. Every failure and network-error path still dismisses the dialog, so a spinner is never stuck. The network-error path still passes true as the second argument to the error helper. I still need to check that showErrorView takes an ErrorType and a boolean with the same meaning showErrorDialog had. I also need to check that showProgressDialog accepts a nullable title, because this file passes null.

Other work follows from this. Any remaining references in this file to the old helper names, in parts I am not touching, must change the same way. ReadStoryTask, ReplyStoryTask and DeleteStoryTask must be types that startWebServiceTask accepts. The profile fallback to pic, which profilePicUrl uses when sPic is empty, probably needs the same accessor check.

For verification, the main test is that the module compiles. Beyond that, a fragment test should confirm that a second onCreateView returns the same view instance. It should also confirm that a failing reply and a failing delete both dismiss the progress dialog and leave the reply text in place. A successful delete should remove the current story locally. Opening a profile should send the feed page type and the sPic-first photo URL.